In ShareActivity's layout setup, the else branch builds two LinearLayout parameter objects named params1 and params2. Nothing in those names says what each one does. Readers have to trace through to see that one hides the right image and the other makes the left image fill the width. The names should say their purpose so the code is easier to follow and maintain.

In the else branch, the code creates params2 with MATCH_PARENT width and a height of displaymetrics.widthPixels minus 40, and gives it to leftImage. It also creates params1 with zero width and zero height and gives it to rightImage. The effect is that the left image is shown at full width and the right one is collapsed. The numeric suffixes hide that intent, and the ordering is confusing because params2 is declared before params1. I'll rename them to fullWidthParams and collapsedParams. The values and which view gets which object stay exactly as they are. I'm not pulling them into helper methods, because a clear local name is enough for two single-use objects.

This is only a rename, so layout behavior shouldn't change. I should check whether the other branch above uses similarly numbered names and would read better if renamed the same way. No new test is strictly needed. An existing UI check that the left image fills the width and the right one is collapsed in this case should still pass.